The INSERT builder in Check_Schema picks its conflict clause by switching on the bare ints 0 to 5. Its Javadoc does the same. A reader has to already know which number means ROLLBACK, ABORT and so on. The code should name these cases with the project's OnConflict values so the mapping reads plainly and stays tied to the annotation.

Right now the Check_Schema insert-statement method appends "INSERT" and then switches on onConflictAlgorithm. Case 0 appends nothing. Cases 1 through 5 append " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" and " OR REPLACE". Anything else falls to the default, which the Javadoc says throws IllegalArgumentException. The same numeric pattern appears in the other generated schema and in the relations that call conn.insert with a literal 0. I'm moving all of those to OnConflict constants together, so callers and the switch speak the same vocabulary.

I'll swap each case label for OnConflict.NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE, and reword the Javadoc to match. For the switch to compile, those constants must be compile-time int constants. I believe they line up with 0 to 5, but I should confirm that before relying on it. If they don't match, the generated SQL would quietly change. A test should pin down that each OnConflict value yields its exact clause, that NONE gives a plain INSERT, and that an unknown value still throws.